The merchants list does not honour search or filtering. The list appears to narrow, but the item count, the empty-state view and each row's data still come from the full merchant list. Rows can show the wrong merchant, and tapping a row can open a merchant other than the one displayed. The distance label is also unreliable. Merchants with no coordinates still show a distance, and a merchant that does have coordinates may not show one on a row that is reused after scrolling. The list should show and open exactly the filtered merchants. The distance should appear only when the merchant has coordinates.

The adapter holds two lists, merchantList and merchantsListFiltered. The filter probably writes its results into merchantsListFiltered. Everything that drives the RecyclerView still reads merchantList: getItemCount, getItemViewType, and the row holder's onBind, including the lambda passed to mListener.onItemClick. After a search the adapter therefore still reports the full size. Positions map into the unfiltered list, so text and click targets don't match what the user expects. I am switching all six reads to merchantsListFiltered. The empty-state rule stays as it is: with an empty filtered list, the count is 1 and the view type is VIEW_TYPE_EMPTY, so "no results" shows the empty view. merchantList stays the source the filter works from, and I still need to check that merchantsListFiltered is set up wherever merchantList is set.

The distance check has two problems. First, it joins the conditions with &&, requiring a coordinate to equal "" and also be null. Those cannot both be true, so the hide branch never runs. Second, it calls equals before the null checks, so a null latitude would throw inside the try. I am rewriting it to hide the icon and text when either coordinate is null or empty, with the null checks first. I am dropping the getDistanceFromUser() == 0.0f clause, because a merchant really at the user's spot should still show its distance.

Because holders are recycled, the else branch must set both views back to VISIBLE. Otherwise a row that once hid them stays blank for later merchants. Tests should check three things. After filtering, the item count and the clicked merchant come from the filtered results. A merchant with missing coordinates hides the distance. A recycled row bound to a merchant with coordinates shows it again.